The local watch list leaks resources and sometimes answers wrongly. Checking whether an instrument is already in the list can say "no" for an instrument that is stored, depending on how its place code is cased. The lookups leave database cursors open, and the shared instance holds on to whichever screen first asked for it. The check should be reliable, and the list should not keep cursors or an activity alive.

MaListeLocale is a lazily created singleton that stores the Context from the first getInstance call. If that first caller is an activity, the singleton keeps the activity alive for the life of the process. Storing c.getApplicationContext() in the constructor fixes this without touching any callers, so I am updating the doc comment to match. The existence check runs a query, returns cursor.moveToNext() and never closes the cursor. The method that builds the ";code,place" string never closes its cursor either. I will read moveToNext into a local, close the cursor, then return the local. In the string builder I close the cursor after the loop.

The existence check compares ISO_PLACE with the place exactly as the instrument gives it. The stored value is probably lowercase, so I lowercase the place argument. I still need to confirm that the insert and delete paths store and match places the same way. If they do not, lowercasing only here would make the check disagree with delete. A test should add an instrument whose place has uppercase letters, confirm the existence check finds it, and confirm that calling the check many times does not leave cursors open.